Lyric search results draw their own row inline in the results list, while the shared row lambda used elsewhere (playlist rows, the match-cover dialog) expects a lyric-result variant with a matching named row function. Lyric results should go through that shared row path and still show the song title and artist, play the song on tap, and show the lyric snippet when it is not blank.

Right now the SearchLyricSong branch of the `when` in `results` builds a Column in place. It holds a clickable Text of the song's title and artist, and a tap calls `actions.onPlayResult(item.song, listOf(item.song))`. A second Text with `lyricSnippet` appears only when the snippet is not blank. app.main.ScreenContentLambda takes its variant 2 as the lyric result row and calls out to a row function in this file with the signature (item, SearchTask?, flag, onClick, onLongClick, composer, changed). No such function exists yet, so that path has nothing to call. I'm using the same approach as the playlist screen's variant 1. I will add a @Composable `searchResultRow` that keeps the same Column body, with the tap going through `onClick()`. The results list will build `ScreenContentLambda(item, null, false, { onPlayResult... }, { Unit }, 0, 2)` and invoke it with `currentComposer`.

I won't keep the inline Column next to the lambda. That would give two copies of the row, and they could drift apart. The task argument is always null here. SearchTask is an empty enum in package `search`, so the row ignores it, along with the flag and the long-click callback. A test should check that tapping the title plays only that song as its own queue, and that a blank snippet shows no second line.